The hybrid bridge lets a page call a native service by name, but today only services the host app registers on the view can answer. Pages also need basic device facts without each app wiring them up by hand: the phone's brand, model and OS version, answered under the names PhoneBrandService, PhoneModelService and PhoneSystemVersionService. An app's own registration of the same name must still take precedence. Removing that registration should bring back the built-in answer. An unknown name must not trigger a callback.

As I understand it, when the page asks for a service the view looks the name up among services added with addJWHService and, if it finds one, runs onHybridService. The result goes back through onJWHCallback as a "javascript:window.Callback(id, state, json)" URL. I want a fallback for names with no registration: resolve the name to a built-in service class by reflection, create an instance, and run it. This beats a hardcoded switch or a map filled in at startup, because any new built-in service then only needs a class with the right name.

The lookup order matters. Registered services are checked first, and reflection is used only when the name is missing, so an app can override a built-in one. After removeJWHService, the same name has to fall through to reflection again, which means I must not cache the reflected instance in the registration map. For a name that matches no class, the reflection failure should be caught and ignored. If it throws out of the bridge, the page's call breaks the WebView thread. If it sends a fail callback, that is a behaviour the task did not ask for. The test helper call probably returns the last URL the view loaded, so an unknown name leaves the previous callback in place.

I will add the three built-in services, each answering success with a single key: phoneBrand from Build.BRAND, phoneModel from Build.MODEL, and phoneSystemVersion from Build.VERSION.RELEASE. The tests should pin down four things: the exact callback strings, the override and removal order, the silence for an unknown name, and the package that reflection searches, which still needs a look so that it matches where the new classes live.